When the sign-in reward returned by the server matches none of the wheel's 12 slots, the lottery wheel still spins, and it lands on whatever result an earlier draw left behind. The wheel should spin only when the returned reward actually corresponds to a slot, so users never see a stale or wrong prize.

In the handler for the draw response, when msg.obj is non-null I cast it to an ActivityItem and loop over the first 12 entries of records, matching on getActivityId(). The comment says that on no match, result and currentIndex simply keep their earlier values. Afterwards the only gate on startRolling() is isShowing(). So an unmatched id spins the wheel toward the previous draw's result, which is misleading. The fix is to clear result to null just before the loop and also require result != null before calling startRolling(). currentIndex can keep its old value, because without a result no spin happens.

An alternative is to track a separate matched flag, but result already carries that information once it starts at null. The closed-dialog case behaves as before. One thing I still need to check is whether startRolling or the code after the spin reads result in a way that assumes it is never null. I also want to confirm whether the unmatched case should show a toast, since currently it does nothing visible. A test should pin down that an unmatched activity id does not start rolling even right after a successful draw, and that a matched id still does.